The query list and the other trade lists use a pull-to-refresh widget whose API has unclear single-letter names, such as `a(...)`, `g.b` and `g.e`. That makes the code hard to read and easy to misuse. The widget needs readable names, `setAdapter`, `setMode`, `setOnRefreshListener`, `Mode` and `OnRefreshListener2`, so list screens can be maintained and tested.

Right now `QueryFragment` wires its `listView` with three overloaded `a(...)` calls: one for the adapter, one for the mode `g.b.PULL_FROM_END`, and one for the listener. It also declares `refreshListener` as `g.e`. Because all three calls share one name, you can't tell what each does without checking the argument type. I'm switching to `setAdapter`, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, `setOnRefreshListener`, and the `PullToRefreshBase.OnRefreshListener2` type. I'm not adding wrapper helpers in each fragment, because the widget itself should carry the readable API.

All callers have to move together. That means `HistoryFragment`, `RevokeFragment` and `QueryResultFragment`, which use the `BOTH`, `DISABLED` and `PULL_FROM_END` modes, plus probably the listener classes like `QueryRefreshListener` that implement the interface, which still need a look. The behavior has to stay the same. Tests should check four things. A pull-down fires the down callback once, and no second refresh starts until `onRefreshComplete`. A pull-up fires only when the mode allows `PULL_FROM_END`. A short pull springs back without firing anything. The scroll returns to 0 after completion.